The settings title text component and its sibling switch component are hard to follow. The bit-mask parameters are called `resolved` and `index`, and the local copy is `resolved2`, but these names don't describe what the values carry. The doc comment that explains them is worded confusingly. The theme object behind the title colour and top padding is reached through unclear one-letter names, so nobody can tell what the call site returns.

The goal is for these to read clearly using the usual Compose naming. Nothing about how the components compose, skip, recompose or look should change.

Today `SettingsTitleTextComponent` takes two trailing ints. `resolved` holds three bits per parameter above bit 0, and `index` marks which parameters were defaulted: 1 for modifier through 16 for overflow. A working copy, `resolved2`, collects the per-slot 2/4/6 results. That copy drives four things: the skip test against 46811/9362, the `-897` clear of the colour slot, the trace call and the shifted masks passed down to the text call. The theme is reached as `j_2.a.a(group, 6).A()` for the colour and `j_2.a.b(group, 6).b().c()` for the top padding. Those calls return `ColorPalette.getBlue5()` and `X0.h_2.g(16)`, but nothing at the call site says so.

The problem is purely naming. "index" suggests a position, not a defaults mask, and "resolved" hides the fact that these are the caller's changed bits. The doc comment ("Bits 1 to 16 of index default modifier…") barely parses. Compose's own convention for exactly these three roles is `$changed`, `$default` and `$dirty`. Java accepts `$` in identifiers, so I can use those names directly. Anyone who knows the runtime then reads the masks without re-deriving them. I prefer that to keeping the names and adding comments, because the comments already exist and the names still mislead.

For the theme, I'll rename the class to `SettingsTheme` with a singleton `INSTANCE`. The accessors become `getColors`, `getDimensions`, `getPaddings`, `getTitle` and `getTitleTop`, so the call sites read as what they fetch. Since it is a public Java class, its file has to move to match the new class name. I considered wrapping the old object in helper methods instead, but that leaves two names for one thing. Renaming outright is simpler, as long as every user is updated. This file and probably other settings components call into `j_2`, and that still needs a look across the project before I rename.

`SettingsSwitchComponent` uses the same `resolved`/`index`/`resolved2` scheme and has a matching doc comment. I'll rename it the same way so the two files stay consistent. Any other components in the package using the pattern should get the same treatment, which is worth checking.

The risk is in what must not move. Every numeric literal has to survive untouched: 14, 112, 896, 7168, 57344, 46811, 9362, -897, 3072, 120816 and the shifts `<< 3` and `>> 9`. The recompose lambda must still pass `M0_2.a($changed | 1)` together with the original `$default`, not `$dirty`. That works because both parameters stay `final` and are captured. The trace call must still receive `$dirty`, and its source-location string stays as it is. I also need to keep the one spot that reads `$changed & 1` (bit 0, deciding whether defaults apply) distinct from the `$dirty` reads. A careless search-and-replace could swap them.

A test should pin the behaviour rather than the names. With colour defaulted, the title should render in the palette's blue 5 and sit with a 16-unit top padding. It should show the text upper-cased with `Locale.ROOT`, with the default max lines and overflow. An explicitly passed colour should be used as given. Recomposing with unchanged arguments should skip the body, and changing the text should recompose it. The switch component needs a similar check that defaults and skipping behave as before.